Several identifiers in the test-run code are misspelled. The constructor parameter "runConfiguratoin" in ApplitoolsSeleniumTestRunner, a loop variable "configuratoinNode", and the public TestRunConfiguration methods addDownlaodDiffsLocation, addDownlaodCurrentsLocation and addDownlaodBaselinesLocation all have typos. They make the code harder to read and search. The spelling should be corrected, and behavior should stay exactly the same.

In the ApplitoolsSeleniumTestRunner constructor, the parameter "runConfiguratoin" is used three times. It supplies the Applitools config file to EyesConfigurator, supplies the driver configurator, and is stored as testRunConfiguration. Renaming it to runConfiguration is purely local, so callers that pass the argument positionally are unaffected. I'm fixing the related typos at the same time so the spelling is consistent everywhere. That covers "configuratoinNode" in JobExecutor.handleRunConfigurations and the three addDownlaod* methods on TestRunConfiguration, which become addDownloadDiffsLocation, addDownloadCurrentsLocation and addDownloadBaselinesLocation.

The method renames are the only ones that reach beyond a single file. JobExecutor's switch on "diffs", "currents" and "baselines" calls them, and I'll update those calls. I should still search the project for any other callers before renaming. Keeping deprecated aliases under the old names would only preserve the misspelling, so I won't add them. No logic changes, so the existing tests should simply pass. If a test is worth adding, it should check that each download location type still lands in its own list after parsing a job file.